Logging out from the main screen still opens the old LoginActivity. The splash screen, when there is no logged-in user, and login-gated notifications now send users to the LoginDummy screen in com.app instead. Logout should land on that same login screen, so every route into login is consistent.

Right now the logout handler in MainActivity sets "logout" to true and "fb_share_login" to false. It saves them with commit() so the logged-out state is written before the next screen starts. Then it starts LoginActivity and removes itself from the back stack. SplashActivity and MyFirebaseMessagingService are moving to com.app.LoginDummy, so logout would be the odd one out. The user would see a different login screen depending on how they reach it.

The fix is simple: import com.app.LoginDummy and point the logout intent at it. The synchronous commit and the back-stack handling stay exactly as they are. I'll also change the comment so it says "the login screen" and doesn't name a class. LoginActivity's manifest entry and any other references probably still need a look. The new SplashActivityTest checks the splash path. A similar Robolectric test could trigger logout and assert that the next started activity is LoginDummy.